The rewarded-videos screen calls several framework methods by short, unclear names instead of their public library names. This covers showing the "reward failed" snackbar, setting the toolbar title and subtitle, and checking and closing the navigation drawer on back. It also formats the "zero videos watched" text through a project helper rather than the AndroidX HTML helper. The screen should use the standard AndroidX and Material APIs so it builds against the published libraries and can be launched and checked in Robolectric tests. What the user sees and how back navigation works should stay the same.

Right now RewardedActivity reaches library classes through one-letter methods. It calls n() on the Snackbar built when a reward fails, t() and s() on the support action bar for the title and subtitle, and n() and b() on the DrawerLayout with GravityCompat.START in onBackPressed. It also passes the formatted zero_video_count_info string, which gets the count 3, through UiUtils.fromHtml with flags 0. These names are not what the AndroidX and Material classes publish. Their meaning has to be inferred from context, and they probably don't resolve against the real libraries, so the activity can't be compiled or exercised in tests as it is. FeedbackActivity has the same problem, and I'm fixing it alongside this.

I'm mapping each call to its plain public equivalent. Snackbar gets show(). The action bar gets setTitle(getTitle()) and setSubtitle(R.string.rewarded_subtitle). The drawer gets isDrawerOpen and closeDrawer, and super.onBackPressed() stays for when the drawer is closed. I'm using HtmlCompat.fromHtml(countText, 0) from androidx.core.text instead of keeping the UiUtils wrapper. HtmlCompat already handles the API-level differences, and flag 0 is its legacy mode, so the rendered text should be the same. With that, this file no longer needs the UiUtils import. Whether UiUtils can be removed entirely still needs a look at its other callers. The rest of the screen, including main_holder starting INVISIBLE, stays as is.

A Robolectric test should launch RewardedActivity and check several things. The toolbar should carry the activity title and the rewarded_subtitle text. The zero-videos text view should hold styled text with no raw HTML tags. Pressing back with the drawer open should close the drawer and leave the activity running. Pressing back with the drawer closed should finish the activity. Because the content is probably revealed after a delay, the test should idle the main looper before checking visibility. If the reward-failure path can be triggered, the test should also confirm the snackbar appears.